In the charge suggester picker, scrolling to the end of the initial 20-staff list fetches the wrong page, so the second page of staff is skipped. The first load-more should request page 2, and returning to the initial list should restart paging from there.

The dialog renders `initialData` through `showCustomers` while `currentPage` is still 1, so that data replaces the list. Right after that it sets `currentPage = 2`. The load-more path probably increments `currentPage` before it requests the staff endpoint. If so, the first scroll to the end asks for page 3, and page 2 is never shown. The fix is to leave `currentPage` at 1 after the initial render, so the initial data counts as page 1. The same applies in the branch that falls back to `getCustomers(initialData)` with the plain empty layout. It also has to reset `currentPage` to 1, otherwise a later load-more continues from a stale search page.

I am also taking the page rollback and list reset out of `onFailure`. I still need to check whether `super.onFailure` clears `hasRequest` and re-enables load-more. If it does not, a failed request could block further paging. The test should open the picker with 20 staff and scroll to row 20. It should then wait for a second `GetStaff` request and assert that the request's `page` is 2.